When a user adds a route quote and picks a currency on the add-route screen, each cost-price row still carries the currency it came with, so the choice is ignored. The region screen opened from here also gets a bridge flag that can disagree with the quote being edited. The picked currency should apply to every row, and the region screen should follow the quote's bridge setting.

Today, when AddRouteActivity builds each addLineCostPrices entry, it copies item.currency straight from the source item. The value the user picks in tvCurrency is never used there. tvCurrency shows a label like "HKD-港币", so I take the part before the "-" to get the code. When tvCurrency is empty, I keep item.currency so rows keep their own currency unless the user picks one. I do this inside the per-row copy rather than in a later pass over the list, so each row is built right once. If a label has no "-", substringBefore returns the whole string, which is acceptable.

The region intent passes the activity-level bridgeFlag. When addToAppFleetUploadBean exists, its isBridgeFlag is the real state of the quote, so I prefer it and fall back to bridgeFlag when the bean is null. Tests should check that the rows carry the picked currency code, that they fall back to item.currency when nothing is picked, and that the "bridgeFlag" extra matches the bean.